The account SDK's logging helper is called VALog, an opaque name that gives no clue what it is or which library it belongs to. Every class in the SDK, presenters, commands, proxies, managers and content-provider operators, logs through it. The wanted outcome is for the whole SDK to log through a helper whose name plainly says it is the account library's logger. Readers and maintainers should recognise it at a glance, and it should read consistently with the other utilities in com.evmerel.account.base.utils. Log output, tags, levels and messages must not change.

Right now GetUserInfoPresenter imports com.evmerel.account.base.utils.VALog. It calls VALog.i when requestUserInfo starts, VALog.e for an empty clientId or scene and for a login check that fails, VALog.e in onFailure with the status code and the exception text, and VALog.d in onResponse with the response code. The name VALog is unclear, and the other helpers in that package are named AccountUtils, AccountPreferencesHelper and so on. So I am renaming the class to AccountLog. This is a plain rename, not a wrapper or alias. Keeping VALog as a deprecated shim that forwards to the new class would leave two names for one thing, and an alias adds nothing inside the SDK itself.

The rename touches every caller. That includes ChildAccountLoginProxy, CountryConfigManager, AccountsExtrasOperator, AccountInfoOperator, AccountPasswordVerifyCommand, ReporterHelperPresenter, AidlServiceStarter, GetOpenTokenCommand and AccountLoginErrorImp, plus others. Each file swaps its import and its call sites. CountryConfigManager has no import in the hunks I'm touching, probably because it sits in the same utils package, so only its calls change. The method set stays the same across the board: i, d, e, and e with a Throwable as used by the proxy, the operators and AidlServiceStarter. AccountLog has to keep those signatures exactly. The tags and message strings stay byte-for-byte, so anyone filtering logcat sees no difference.

The behaviour here stays as it is. That includes the early return in the presenter that skips the listener, which the existing comment already notes. I still need to check two things across the project: that no file still references VALog, and that no consumer outside the SDK calls VALog directly. If one does, a compatibility step may be needed. There is no logic to test. A clean build and a search for leftover VALog references are the real checks, along with a quick look that log lines such as "responseCode: " still appear under the same tags.